RocketDialog still pulls its confirm label, luck title and rocket-reward text through the older ResourceStrings helper. The rest of the dialogs already read strings through ResourceUtils. Move this dialog onto the shared helper so string lookup is consistent and the duplicate helper can be retired.

Right now RocketDialog calls ResourceStrings.get in two places. The setup block uses it to set wastorBtnConfirm and wastorTvLuckTitle. The launch branch uses it to build the wastor_kroom_rocket_num_raward template that StringFormatter.format fills with level. Neighbouring dialogs such as BirthdayNobleFragment and LuckyBagDialog already go through ResourceUtils.getString, and the same sweep is also settling them and FirstChargeGiftBoxDialog on StringFormatter, TimeFormatUtil and DensityUtils. So this file is one of the stragglers in a wider consolidation of utility classes.

I'll swap each ResourceStrings.get call for ResourceUtils.getString with the same resource id. The surrounding formatting and visibility logic stays untouched. I'm not inlining getString on a Context because the other dialogs rely on the shared helper, and I want to match them. Before anyone deletes ResourceStrings, its remaining callers across the project still need checking. A quick check should confirm the button, title and formatted reward count still render the same text, including the level substitution.